Activities and views still register listeners and send requests through the numbered `registerListener3` and `sendMessage3` methods on `BaseActivity`. The codebase should use the plain `registerListener` and `sendMessage` names everywhere, including the gold-coin screen, so the messaging calls read consistently.

In `MyGoldCoinActivity`, `onCreate` registers `signListener`, `userInfoListener` and `goldListener` through `registerListener3`. Then `requestGold`, `requestSign` and `requestUserInfo` each build a `BBBaseHttpMessage` (1022007, 1022008, 1003010) and pass it to `sendMessage3`. The same numbered calls appear across many other activities, and even in `ExpressDownloadView`, which calls them on a `BaseActivity` cast of its context. The fix is to call `registerListener` and `sendMessage` at every one of these sites. I leave the message ids and the registration order unchanged. Listeners are still registered before the first requests go out, so no early reply is lost.

The base class probably needs its numbered methods renamed, or plain-named ones that behave the same way. That needs a look. `TopicActivity` already has its own private no-arg `registerListener()`, which would sit beside the inherited one-arg version as an overload. I should confirm that this resolves as intended. A compile of every caller, plus a check that each screen still gets its responses, pins this down.